Our view-binding classes look up every child view through a helper on `ViewBindings` whose name, `a`, tells a reader nothing, and it takes the id before the root view. That makes the bind code hard to read and out of step with the usual view-binding convention. I want every binding class to use the library's descriptively named child-view lookup, with the root view first and the id second. Nothing about binding should change: the same views, the same order of checks, the same missing-view reporting. The code just has to read clearly and consistently.

Today each `bind` method in classes like `CharacteristicsViewBinding` works through a labelled `missingId` block. For every child it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`DmTextView`, `LinearLayout` and so on) and breaks out of the block when the result is null. That way the error path can name the first absent view. In `CharacteristicsViewBinding` the article text comes first, then its holder, then material, package size, package weight, producing country, product code and vendor, each followed by its holder. The root itself is taken straight from `rootView` as the container `LinearLayout`, with no lookup.

The only problem is the lookup call. It isn't clear what `a` stands for, and putting the id before the view is the reverse of the conventional form. The same pattern appears across many binding classes, including `CabinetInputSuggestItemBinding`, `RegionBlockViewBinding`, `FilterSecondBlockViewBinding`, `GoodsRecommendedListItemViewBinding` and `UikitBoardingTooltipItemViewBinding`. A fix in one class alone would leave the codebase inconsistent.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm choosing a mechanical rename over restructuring the bind methods, for example collapsing the checks into a loop or calling `rootView.findViewById` directly, because the generated-style shape with the `missingId` label and the per-field casts is what the error reporting depends on. Keeping it means each edit stays a single-line swap. Before I start, I need to confirm that the `ViewBindings` version on our classpath actually provides `findChildViewById`, and that it searches the root's descendants the way `a` does, returning null for a missing id. If it does, behaviour stays identical. Any difference in lookup scope is worth checking rather than assuming.

The argument order is the main thing to get right. The id is an `int` and the root is a `View`, so if I swap them by mistake the code probably won't compile and the compiler will catch it. Some classes, such as `BrandsLinksBlockItemViewBinding` and `RegionBlockViewBinding`, assign the result without a cast and rely on a generic return type. Those should keep working provided the new method is also generic. The explicit casts elsewhere stay as they are, so, as the comment in `GoodsRecommendedListItemViewBinding` says, a view of the wrong type still throws `ClassCastException` instead of taking the missing-view path. I'll leave the order of the id assignments and null checks untouched, so comments like the one saying the article is reported first stay accurate.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `ViewBindings.a(` calls and convert them in the same pass, so no binding class is left on the old form. If anything besides binding classes calls `a`, I'll convert those calls too, so the project uses only one form.

For tests, one case should inflate each layout fully and check that every field on the binding is non-null and of the declared type. Another should inflate a layout with one child removed and check that `bind` fails with an error naming that id. In particular, when several views are missing from the characteristics layout, the article id should be the one reported. That pins down both the lookup behaviour and the preserved check order.